The app cannot fetch the list of stories (music albums) the server offers. Each story has an id, a title, an optional subtitle and a cover image. The server pages the list with a cursor, so the app needs to request one page at a time and know whether more pages remain.

There is nothing today to model the stories call. The server returns the usual code and data envelope, where data is an array of stories with story_id, title, subtitle and cover_url. Next to data it sends a pagination object with has_more and next, the cursor for the following page. I want the response type to extend the existing NGenericResponse1 with a list of NStory as its payload, so code and data are handled the way other responses handle them. Pagination becomes one extra nullable field on that subclass. I could have made a separate generic paged wrapper, but one extra field is enough for now. The request carries a cursor, which is null for the first page, and a limit. Both are nullable so the server can fall back to its defaults.

Every field goes through @SerializedName because the JSON keys are snake_case. hasMore is a nullable Boolean, so callers must treat null as meaning no further pages. The test should parse a sample page with Gson and check that story_id maps to a Long and cover_url reaches coverUrl. It should also check that the pagination object ends up on the subclass, with hasMore true and next equal to "c2".